The puzzle data holder no longer matches the rest of the game. Other screens now read the grid position from it as `startX` and `startY`, but it still declares the old names, and several other fields have names that do not describe what they hold. The constructor also still sets up the letter font through an old canvas call. Until this is fixed the build breaks wherever the new names are used. The class should expose the names the rest of the game expects and set up its font the current way. The starting values must not change, so boards still lay out as before.

Today `PuzzleData` declares `offsetX` and `offsetY` for the grid's top-left corner. The constructor centres a 9 by 9 grid of 10-pixel cells on `WordHuntCanvas.screenWidth` and `screenHeight`, and subtracts `GameScreen3.maxAttempts` from the vertical position. It then copies both values into `originX` and `originY`. `Puzzles` already assigns `board.startX` and `board.startY`, so the field names are what is broken. Several other fields have names that say little: `step`, `labels`, `panelHeight`, `extraSpace`, `total`, `errors`, `cellSpacing` and `shift`. Callers elsewhere are moving to names tied to what the fields hold, such as the ticker, the selection, the scroll speed, the piece images and the built-in level count. I'll rename all of them in one pass so the class and its callers agree.

I am not adding aliases or accessors alongside the old fields. The fields are public and read directly everywhere, and keeping both names would let the two drift apart. A straight rename is smallest and lets the compiler list every caller I still need to update. The initial values must carry over exactly: `tickerCount` 10, `selectedIndex` 40, `tickerIndex` 0 and `scrollSpeed` 10. The centring arithmetic also stays the same, including how `>> 1` binds looser than the subtraction.

The constructor currently casts `WordHuntCanvas.instance` to `GameCanvas` to call `setTiles`. I'll switch to `instance.textRenderer.setFont` with the same `mainTiles`, which probably matches how the canvas is now structured. Whether `setFont` behaves like `setTiles` still needs a check. The inline comment that still says "offsetX" may deserve a touch-up. Any remaining readers of the old names in other files have to be renamed too. A test should build a `PuzzleData` with a known screen size and check that `startX` equals `(screenWidth - 90) >> 1`. It should check that `startY` applies the shift first and then subtracts `maxAttempts`, that `originX` and `originY` equal the start values, and that the renamed counters keep their defaults.